In ProfileImportTask, the check for whether to import the default profile reads a local named useDefaultActivity, which only copies the useDefaultProfile setting. The misleading "activity" name hides which setting drives the choice. The condition should read plainly in terms of useDefaultProfile, with behaviour unchanged.

Right now the method copies useDefaultProfile into a local called useDefaultActivity and then tests that local, together with bit 1 of profileTypes, to decide whether to fetch the default profile. The local is never reassigned in the lines I'm touching. The word "activity" implies a different concept, while the comment directly above already talks about useDefaultProfile and bits 1 and 2. So a reader has to trace the alias to confirm they are the same. Dropping the local and testing useDefaultProfile directly makes the condition match the comment.

This is a pure rename-away. If useDefaultProfile is a field, reading it directly could in principle differ from a snapshot if something changed it mid-call. Both reads come right after profile_types_available, though, so I don't expect a difference. I'll still check that nothing else in the method uses useDefaultActivity. Tests should pin the existing selection rules stated in the comment: bit 1 is used only with the flag set, types 3 without the flag takes the bit 2 profile, and types 1 without the flag gives the error.